Several classes, including the update checker's download progress dialog, look up strings by hard-coded integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The strings should be referenced by named resources so the code stays readable and stays correct after resource changes.

When a download starts, UpdateChecker builds a ProgressDialog. It sets the dialog's message from getString(2131886296) and its title from getString(2131886192). Nothing ties those literals to the resource table, so if aapt assigns different IDs the dialog shows whatever string lands there, or crashes. I'll import the app's R class and use R.string.downloading_update and R.string.cancel. This matches ConnectFragment, which sets up its own update ProgressDialog from the same two IDs. Keeping the current mapping means there is no change in behaviour. It is odd that this code puts the cancel string in the title field while ConnectFragment uses it for cancelText, so that is worth a separate look.

The same conversion goes through the other classes, such as TunnelToggleClickListener, AutoConnectActivity and ConnectFragment. Each named resource has to exist and resolve to the ID it replaces. A build that compiles against R proves the names exist. A small UI test could check that the dialog's message equals the downloading_update text.